When one fixture row on the page has a malformed number, the fixture parser returns an empty list and every other valid match disappears. The same all-or-nothing behaviour exists in the other standings, results and league-table parsers. A single bad row should be skipped while all the good rows are still returned, so one glitch in the source page doesn't blank out the whole screen.

Right now the fixture parser's load wraps the whole `while (match_date.find())` loop in one try. `parseDateTime` can throw when a number in the date or time fails to parse. The exception then escapes the loop, and the catch returns a fresh empty `ArrayList<MatchDate>`, which throws away every row already collected. The inline comment "跳过异常的赛程" already says rows that can't be parsed should be skipped, and the null-date path does skip them, but a thrown exception does not. I'll move the try inside the loop so a failure drops only the current iteration and `find()` moves on to the next match. A broader rewrite, such as making `parseDateTime` catch the failure and return null itself, would also work. But the same loop-level pattern repeats in ResultParser, StandingsParser, LeagueTableParser and FixtureListParser, so I'll make the same small restructuring in each one. I'll also update the javadoc on `parseDateTime`, which currently says a bad number makes load return an empty list.

A test should feed HTML with several valid rows and one row whose date has a non-numeric part. It should check that the valid rows come back in order and that only the bad row is missing. It should also check that a page with only bad rows still returns an empty list, not null.